The chat manager cache keeps its chat list in a static field that is read and changed from more than one thread. The list is replaced wholesale when a chat type is loaded, extended when a further page arrives, and scanned or pruned when a chat is added or removed. These paths do not reliably exclude one another, so the list can be changed while another thread is iterating it. That can cause ConcurrentModificationException, lost or duplicated entries, or a wrong "more data" flag. All access to the cached list should be mutually exclusive, including when the list is replaced.

Today the method that loads a chat type sets chatType and then assigns a fresh list to the static chatList. The list comes from one of the BaseChatDB "latest" queries or, for type 18, from AfficheDB. It then sets isFullData from whether the size is below 100. The paging method calls chatList.addAll(addChatList) with no locking at all. The add path and removeItems do lock, but they lock with synchronized (chatList), using the list object itself as the monitor.

That monitor is the real fault. chatList is reassigned on every load of type 1, 2, 3, 4, 5 or 18. A thread that entered synchronized (chatList) holds the monitor of the old list, while another thread can take the monitor of the new one. Both then believe they have exclusive access. The reload itself never locked, and neither did the paging append. So a reload or an append can run in the middle of the iterator loop in removeItems or the scan in the add path, which is how ConcurrentModificationException or lost updates arise.

I'll introduce a single private static final Object and use it as the monitor everywhere. Because its identity never changes, every critical section excludes every other, whatever list chatList currently points to. I'll swap the two existing synchronized (chatList) blocks over to it. I'll also wrap the whole reload, meaning the assignment and the isFullData decision, and the addAll in the paging method. Making chatList a synchronized or concurrent collection would not be enough. It would not stop a reassignment from racing an iteration, and the compound check-then-act in the add path needs one lock anyway. One trade-off: the database query in the reload runs while the lock is held, so other list operations wait for it. I accept that to keep the swap and the isFullData decision atomic together.

A few things still need a look. Any other method that reads or iterates chatList, such as a getter that hands out the list, should probably also take the new lock or return a copy. Otherwise callers iterate outside it. The isFullData assignment after addAll in the paging method stays outside the lock. A test should run a type reload and page appends in parallel with repeated add and removeItems calls, and assert that no ConcurrentModificationException occurs and that the final contents match a sequential ordering. It should also confirm that removeItems still tolerates an empty list.